In the tablet assistive search, picking a different product family leaves the selections and text boxes from the previous family in the lower levels. These stale values no longer match the new family and can mislead the search. When the family changes, everything below it should reset.

Today the family spinner's selection handler recolours searchTv4 and searchTv5 and writes a prefix chosen by position. Going by the comment, 1 is the STM32 label and 2 is the STM8 label. It never clears anything beneath the family level. setAllDefalutValues already resets spinners 2-6 to their placeholders and clears boxes 7-11. Its doc comment says box 6 is cleared only by the product-type listener. So when the family changes, box 6 keeps the old value unless the product-type listener happens to fire. I reuse setAllDefalutValues in the family handler and clear searchTv6 right after it. That is simpler than writing a second reset helper.

I leave box 6 out of setAllDefalutValues itself. Other callers probably depend on it keeping its value, so the doc comment just needs to stop claiming the product-type listener is the only place it is cleared. I put the reset before the position switch so the prefix the switch writes is not wiped afterwards. Resetting the spinners may fire their own listeners, and that still needs a look. A test should pick one family, fill the lower levels, switch family, and check that spinners 2-6 show placeholders and boxes 6-11 are empty.